The generated pay slip screen for a month shows its month only as the activity title. It should show that month on the screen's toolbar with a back arrow, and hide the entry controls and lead image, which don't belong on a read-only slip list.

Right now the test's only title check is that `slips.getTitle()` equals "June 2024". That passes even when the screen has no visible toolbar, no navigation icon, and still shows the add button, the gross salary, total and working days fields, and the lead image. The layout for `GeneratedPaySlipActivity` probably reuses the pay slip entry layout, which would explain the leftover views. I want the month to live on the `R.id.toolbar` Toolbar, with a non-null navigation icon, so the user has a visible label and a way back.

The test should find the Toolbar and check that its title content-equals "June 2024" and that `getNavigationIcon()` is non-null. Then it should loop over `btnAdd`, `et_gross_salary`, `et_total`, `et_workin_days` and `img_lead` and assert that none `isShown()`. Using `isShown` rather than checking visibility directly also covers a hidden parent container. The existing list checks stay as they are. In a related feed test, a post's `pdfImg` should likewise not be shown.